The camera and media option callbacks in the letter chat screen still refer to owner members under their old names. The chat activity now uses new names for these members, so this listener has to follow them. Otherwise it no longer builds, and taking a photo or sending media from the chat option dialog stops working.

ActionListener is a StateListener bound to a LetterChatActivity owner. In onFinish it takes the owner's crop parameters, sets an output URI built from a byte table, and passes those same parameters to CropHelper.buildCameraIntent. If an intent comes back, it goes on to launch the camera through the owner. In onStart it asks the owner to send its pending media and then dismisses optionDialog. Both the field and the method it uses have been renamed on the activity: the CropParams field is now called eventTracker, and sendPendingMessages is now sendSelectedMedia. The activity is changing in several places together, with optionDialog.refresh becoming refreshPhotos among others.

The fix is only a rename. I point both reads of the crop parameters at eventTracker and call sendSelectedMedia(true) with the same argument. The byte table, the null check on the intent and the dismiss call stay as they are. The name eventTracker is unclear for a CropParams field, but the type makes the intent clear. Other listeners that still use the old names probably need the same update. A test should check that onFinish passes the same params object to buildCameraIntent, and that onStart sends media before it closes the dialog.